The Robolectric tests share one JVM, so a feature unlocked for the session in one test (full text, history clearing, export/import, PDF printing) stays unlocked in later tests. Each test should start as a fresh process with nothing unlocked, so results don't depend on test order.

The fresh-process helper in AppRun already resets the static state the app keeps between launches. It restores StaticData.lang, theme and fontSize, and it looks into the event bus's subscriber map. It does not touch the per-session flags in PreferencesHelper: fulltextForSession, historyDeleteForSession, exportImportForSession and printPdfForSession. The new list tests go through the rewarded offer with menuThroughRewardedOffer, which probably sets one of these flags. A later test in the same JVM would then reach the menu action without seeing the offer and fail, or pass only by accident.

I'll set each of the four flags to false in the same reset block. PreferencesHelper probably has no public way to clear them, and I don't want a production method that exists only for tests. So I'll use reflection: getDeclaredField, make it accessible, then setBoolean on a null receiver. That only works if the fields are static booleans, which I still need to confirm. If a field is renamed, getDeclaredField throws, so the break is loud instead of silent. A test should pin down that two tests which each go through the rewarded offer behave the same in either order.